The click helpers in NavigationRoutes2 (clickable, clickableWithIndication, clickableWithLocalIndication, combinedClickableWithIndication) take their interaction source as a project-local InteractionTracker type. Other composable wrappers in the codebase are moving to Compose's own MutableInteractionSource for the same role. Because of this mismatch, callers cannot pass a standard interaction source straight through to these modifiers. The helpers should accept the framework's MutableInteractionSource, so interaction state can flow unchanged from buttons, cards and text fields into the click modifiers. Their default-argument mask behaviour must stay as it is.

Right now every clickable helper in NavigationRoutes2 types its source parameter as InteractionTracker. clickable passes that value into ClickElement together with the indication. clickableWithIndication applies its mask and forwards to clickable. clickableWithLocalIndication turns mask bit 8 into a null source and builds a ClickElement with a null indication. combinedClickableWithIndication takes the source the same way. The other composable lambdas are changing their captured interaction-source fields, formerly ChannelFlowHolder, to androidx.compose.foundation.interaction.MutableInteractionSource. So the values reaching these helpers will be MutableInteractionSource, and the InteractionTracker signature becomes a type barrier.

I could add a conversion or overloads that wrap a MutableInteractionSource into an InteractionTracker. That would keep two parallel concepts for one role and add indirection. The cleaner route is to retype the parameter everywhere it appears. That covers the four public signatures and the local actualSource variable in clickableWithLocalIndication, plus an import of MutableInteractionSource. The body logic stays as it is: the mask checks (4 for enabled, 8 for label and 0x10 for handler in clickableWithIndication; 1, 2, 4 and 8 in clickableWithLocalIndication; 4 and 0x40 in the combined variant) and the ClickElement construction.

The knock-on work matters more than the edit here. ClickElement's constructor currently accepts whatever InteractionTracker is. It has to take MutableInteractionSource too, or this will not compile, so that class still needs a look. The same goes for the construction path inside combinedClickableWithIndication past the visible lines, and for every call site that passes an InteractionTracker today. I should check whether InteractionTracker is still used anywhere after this. The null case stays legal, since clickableWithLocalIndication passes null when mask bit 8 is set, so ClickElement must keep treating a null source as "create your own".

A test should confirm three things. A MutableInteractionSource handed to clickable is the same instance ClickElement receives. In clickableWithLocalIndication, setting mask bit 8 still yields a null source while the other defaults resolve as before. Press interactions emitted through a shared MutableInteractionSource are observable by the button or card that supplied it.